ScreenContentInvoker's invoke and similar Compose lambdas return the unit value through an unclear local name (if9.a), and other classes use UnitValue.INSTANCE or Unit.a. The code should return the standard Kotlin unit everywhere, so readers and callers see one consistent, recognisable value.

ScreenContentInvoker stores every argument of ScreenContent.render and replays the call on invoke with the new composer and the changed flags. It then returns if9.a, whose meaning is unclear from the name. Across the codebase the same role is filled by several spellings: if9.a, UnitValue.INSTANCE, Unit.a. That split makes it hard to tell that these functional-interface implementations (m43, n43, TwoArgFunction and others) all just return unit. It also makes it harder to compare results or pass them into invokeSuspend.

I'll import kotlin.Unit and return Unit.INSTANCE. That is the canonical singleton Kotlin callers expect. Keeping the local aliases and adding a mapping between them would only add another layer. The render call and its argument order stay exactly as they are, since several neighbouring parameters share types. The same swap has to go into the sibling classes, including locals typed as if9 or UnitValue and the LifecycleCallbacks.onEvent default. A test should check that invoke still calls render once and returns Unit.INSTANCE.